The tests do not yet check two things. First, the derived axis set of a placement should follow a later change to its reference direction instead of keeping stale values. Second, a deleted shared point should no longer report coordinates. Both should be pinned so regressions show up.

The placement test builds a placement, reads its derived P list and checks that the three axes come out as the unit x, y and z directions. It never changes the placement afterwards, so if getP caches its result, or computes it once and ignores later edits, the test still passes. I want to call setRef_direction with direction(1, 0, 1) and read getP again. With the axis presumably along z, the reference direction should be projected perpendicular to it and normalised, which leaves the first axis at ratios {1, 0, 0}. That pins down the projection step, but not the recomputation, since the first axis was already {1, 0, 0} before the edit. Whether the stored axis really is z still needs a look.

The deletion test already checks that the points which referenced the shared point lose their location, that no Cartesian points remain in the model, and that the shape's item list is empty. It does not check the deleted instance itself. Adding an assertion that shared.testCoordinates(null) is false after deleteApplicationInstance makes sure deletion also clears the point's own attributes. Only the tests change here.